The bridge class's public static selector entry point is still called invoke3. Its sibling helper classes have already been moved to one common name for this kind of routine, so this class is now the odd one out. A reader moving between classes has to remember that invoke3 here does the same job as the shared routine elsewhere, and searching for that shared name misses this class. Please rename the entry point to the common name used by the other classes and update every caller, with no change in behaviour.

The bridge has a public static method, invoke3, that takes an argument array and three ints: selectorA, selectorB and noise. The comment above it says the selector arithmetic always evaluates to selectorA + selectorB. Each caller passes a pair of large constants whose sum picks the target routine, plus the current time cast to int as noise. The result comes back as Object and the caller casts it to the type it expects, such as Constants.AdType, MediationManager, String, Double, or nothing for the listener setters.

Nothing is broken at runtime. The problem is naming. DeviceInfo's invoke2 is becoming dispatch, and MediationRevenueReporter already uses dispatch with the same shape: an Object array followed by three ints. invoke3 is the remaining outlier, and the numeric suffix tells a reader nothing except that it differs from the others. A single name lets someone search for dispatch and find every entry point of this pattern across the helpers.

I am doing a plain rename to dispatch and leaving the signature alone. The other classes are also renaming their parameters to first, second and salt. Here selectorA, selectorB and noise are already descriptive and match the comment, so changing them would only add churn. I am also keeping the body and the selector constants exactly as they are. Each constant pair, such as 1478026687 and -1478026686, still has to produce the same sum, so I will not touch any number while editing the call sites. I considered a different name that describes what the method does, but the sibling classes have settled on dispatch, and matching them is the whole point.

Every call site inside the class has to move with it. That covers the stateful paths that fetch the ad type, the MediationManager, the rendering SDK (both arms of its parity branch) and the rewarded listener. It also covers the anonymous Handler2 instances, which call FairBidBridge.invoke3 with the class name in front, and the small static wrappers at the bottom: the access$ methods, setRewardedListener, getAdTypeFromPlacement, readRenderingSdk and fetchMediationManager. Because the method is public, code outside this class may call FairBidBridge.invoke3 too. I still need to search the project for that name and update any such callers, or the build breaks.

There is one subtle risk. FairBidBridge extends AdBase, and the method is static. If AdBase or another class in the hierarchy already declares a static dispatch with the same parameter list, the new method would hide it, and calls inside the class would quietly bind to this version. I need to check AdBase for a member with this name before settling on it. The rename also must not clash with any existing private dispatch in this class. The rendering SDK branch that deliberately divides by zero and rethrows is out of scope. I am only changing the name inside it and leaving its control flow as is.

For verification, compiling is the main check, since any missed caller becomes a build error. A light test should also confirm the routing survives. Call fetchMediationManager, getAdTypeFromPlacement with a known placement, and access$48200 with sample impression data, then check the results match what the old entry point returned for the same inputs. That shows each selector pair still reaches the same routine and that the casts at the call sites still hold.